In the popup's show logic in MayEvaluatePop, a local variable is named mActivity. The m prefix marks a member field, so readers take it for class state, especially next to real fields like mWindow and mContentView. It should use ordinary local naming so scope is obvious.

The show path declares a local `var mActivity: Activity?`. It assigns it when `mContentView?.context` is an Activity, then uses it to set `mWindow` when `mIsBackgroundDark` is true. Everything around it, like `mWindow`, `mContentView` and `mIsBackgroundDark`, really is a member, so the prefix on a local misleads. Someone could assume the activity is kept across calls and that `dissmiss` reads it, when it only lives inside this block. Renaming it to `activity` fixes that. It does not change what the code does: the type check, the null check and the window assignment stay the same.

I'm keeping the rename local and leaving `mWindow` and the existing comments alone. Other places may use the same local name, so a quick search for stray `mActivity` uses is worth doing. No test needs to change, because behaviour is identical. The only check is that it compiles and the popup still shows.